After a day on which the usage counter reached its cap, the daily use timer stays off on every later day. Yesterday's full total blocks counting before the new day is recognised. Each day should start counting again from zero, so the 10/20/30 minute marks fire every day.

In requestSingleUseTime the early return on AppInfoPrefs.singleDayUsageTime >= MAX_USE_TIME runs before the date check. If the stored total hit MAX_USE_TIME on an earlier day, the method returns at once. It never reaches the branch that sees calSingleDayUsageDate is not today, resets the date to now and sets the count to 0. The stale total therefore blocks every later day, and the counter never restarts.

The fix is to run the day rollover first and then test the cap against today's total. I am not adding a separate check that compares the date inside the cap branch, because moving the existing check keeps a single rollover path. On the same day, a count at or above MAX_USE_TIME still returns, and a new day always resets to 0 before the check, so the interval starts.

A test should store a maxed count with yesterday's date and call requestSingleUseTime. It should expect the count to reset to 0 and counting to start. A maxed count dated today should still return early.